Several of the v9 service tests each build a ReportRef for a catalog path in their own way. Some repeat two lines inline, and others keep a private copy of the same helper. I want one shared way for all these tests to get a report reference by path, so the tests stay short and consistent.

Right now AnalysisExportViewsServiceTest creates a ReportRef with new ReportRef() and then calls setReportPath("/shared/Sales"). MetadataServiceTest does the same two steps inline. HtmlViewServiceTest and XmlViewServiceTest each have an identical private static report(String path) helper. That is the same logic four times. StandInFixture already holds the shared helpers these tests use, such as logon and service, so report belongs there as a package-private static method. I don't want a base class or a copy in each test, because a static import keeps every call reading report("/shared/Sales") with nothing else changing in the tests.

The other service tests need the same static import, and the two private copies have to be deleted. If they stayed, a class member named report would hide the imported one. Behaviour should not change: each call still returns a fresh ReportRef with only the path set. The existing assertions, such as the export completing once under its queryID, already cover this, so no new test is needed.